Two separate objects hold the same coroutine launch helper: CoroutineLauncher in the async package and CoroutineUtils in util. Screens like WelcomeActivity call CoroutineLauncher. The two copies can drift apart. Screens should use one shared helper, and existing references should keep compiling.

WelcomeActivity imports async.CoroutineLauncher. It calls its launch overload that takes the lifecycle scope, EmptyCoroutineContext and a Java lambda cast to Function2, and it keeps the returned Job in adJob so a later call can cancel it. IntroActivity does the same without keeping the Job. CoroutineLauncher's two launch overloads match the ones in CoroutineUtils, apart from the first parameter's name, which is lifecycleScope in one and scope in the other. I am keeping CoroutineUtils as the single helper. I rename its parameter to lifecycleScope so that any Kotlin caller using the named argument keeps working. CoroutineLauncher becomes a typealias to util.CoroutineUtils rather than being deleted, so Kotlin references I have not found yet still resolve.

In this file only the import and the receiver change. The arguments and the adJob assignment stay the same. IntroActivity needs the same two edits. A test should check that adJob holds a live Job after the ad path runs, and that cancelling it stops WelcomeAdsCoroutine.